Sharing a screenshot from the game fails or arrives without the picture on current Android versions, because the share sheet is handed a raw file path that other apps cannot open. Receiving apps should get the saved screenshot as readable content, together with the text and store link. Old screenshots should also not pile up in the app's storage each time the player shares.

Right now `share` puts `Uri.fromFile(new File(imagePath_))` into `EXTRA_STREAM`. A `file://` URI pointing into our private storage is probably refused by newer Android when the intent leaves the app. Even where it gets through, the receiving app has no permission to read the path. I am adding a small `ContentProvider`, `CacheFileProvider`, that serves files from the cache directory by name only. `share` will pass its `content://` URI and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen target can read that one file while the provider stays unexported. The camera path in `ImagePicker` can use the same provider, so I won't write a separate one just for sharing. Because `getUri` uses only `file.getName()`, I still need to check that `captureScreenForShare` saves the shot in `getCacheDir()`. The provider also has to be declared in the manifest with its authority and with grantUriPermissions set.

`captureScreenForShare` currently only drops the bitmap in `releaseScreenShot`. I also want it to delete the previous file at `imagePath_` before capturing, so the cache does not keep stale shots. When `imagePath_` is empty, that delete simply does nothing. The share test should check that the stream URI has the `content` scheme. It should also open the URI through the content resolver and compare the bytes with the saved shot file.